Every test that needs the RCS service wires it up by hand. The start test binds its own RcsServiceApp and sets the RCS switch inside a custom application's onCreate. The RCS messaging test binds another one in its setup. Other apps' services, such as the device manager and distributed calls, are also wired up inside individual tests. The shared phone setup should provide these services the way a real phone already has them installed. Then tests no longer repeat the wiring, can't drift apart, and every job sees the same phone. Tests still need to reach the RCS service to check what the app asked of it.

The start test declares a private static sService field. Its RcsPhone application, in onCreate, does three things before calling super.onCreate. It puts a carrier config with hn_rcs_enabler set to "true" for subscription 0. It writes hihonor_rcs_switcher as 1 into Settings.Secure. It binds a new RcsServiceApp through setComponentNameAndServiceForBindService, keyed by RcsServiceManagerTemplate's package and class names. The test then calls start.Phone.setUp, drives the dial pad and the contact detail page, and checks requestedNumbers and registeredCallbacks on that static instance. The RCS messaging test binds its own RcsServiceApp the same way in setUp, and the distributed-call tablet test builds a DeviceManagerService and registers it itself. The phone's other apps are therefore set up per test rather than by the one class that claims to describe what every phone gives an app.

My plan is to have Phone install these apps during setUp, next to the mall and the plugin market. Phone will keep the RcsServiceApp it binds and hand it out through a rcs() accessor, so tests can still make assertions on it. I prefer this to a shared base application class that every test extends, because the tests already go through Phone.setUp and the start runner does too. A base class would leave the runner wired differently from the tests.

In this test, the carrier config stays in RcsPhone.onCreate because the comment there says it must be in place before the app starts. The switch and the binding, though, now happen in Phone.setUp, which runs after the application is created. That matters only if the app tries to bind RCS during onCreate and never retries. The test idles the main looper for three seconds after setUp and before opening the dial pad. The dial pad and detail page probably connect on demand, but I still need to confirm that nothing in application startup caches a failed bind. The switch value presumably has to be set inside Phone now, and I should check that installApps writes it. The RCS messaging test has its own enableRcs helper that sets the switch per case, so whatever Phone writes must not leak past that helper's own writes.

The rest follows from the move. The start test drops its static field and the ComponentName, Settings and RcsServiceManagerTemplate imports, and reads the service into a local from start.Phone.rcs() right after setUp. The RCS messaging test calls start.Phone.setUp and takes mService from rcs(). The tablet test drops its hand-built device manager, its user-state and super-device settings, and its custom telecom shadow, leaving those to Phone. The Phone Javadoc should list the other apps' services it now provides.

The tests should still pin down the two observable effects. Typing 10086 on the dial pad reaches the service's requestedNumbers. Opening a contact's detail page registers callback 1501. Both are now checked on the instance Phone returns, which also proves Phone bound the same object it hands out.